The sign-in result and request classes mark nullability with unclear single-letter annotations (g.m0_2 and g.o0_2). Lint, IDEs and Kotlin callers can't read these, so code using SavePasswordResult and its sibling classes gets no nullability checking. The classes should carry the standard AndroidX NonNull/Nullable annotations instead. Which parameters, fields and return values are non-null or nullable must stay exactly as it is now. The result is a contract that tools recognize, with no change in behavior.

SavePasswordResult marks CREATOR, the constructor parameter, writeToParcel's Parcel and getPendingIntent with g.m0_2, and equals' argument with g.o0_2. From how they are used, m0_2 is probably the non-null marker and o0_2 the nullable one. The constructor runs the intent through s9.y_2.k, whose comment says it rejects null, and that matches the non-null getter. Tools don't recognize these names, so the contract is invisible. I am switching to androidx.annotation.NonNull and Nullable, mapping each marker one to one. I am not also adding explicit checks or reworking the parcel code, because the y_2.k call already enforces the constructor contract. The u9.d_2 field and constructor annotations have to stay where they are, because they tie the getter and constructor to parcel field id 1.

The same swap applies to the sibling classes in the package, and each one needs its own mapping. SaveAccountLinkingTokenResult gets Nullable on its intent, because it accepts null. SignInCredential needs NonNull on the id, the CREATOR and writeToParcel's Parcel. SavePasswordRequest keeps its sessionId nullable but the setter non-null. The other affected files also need a look for leftover g.m0_2 or g.o0_2 uses, so that no stale imports remain. A test should pin down that construction with a null intent still fails, and that a parcel round trip returns an equal SavePasswordResult with the same pending intent.